The feed's showcase header does not show anything. When a community has a dedicated area set up with a custom page, the feed has a slot for it at the top, but that slot is an empty view and the page is never loaded. Users should see the page's sections above the posts. Each card should show its title and text and open its link when tapped. Each carousel should list its posts, and tapping an item should open that post. A community without a showcase should show just the quick links and posts, with no blank row.

Today the TYPE_CUSTOM_PAGE row in FeedAdapter is created as a bare `new CustomPageView(context)`, which is an empty FrameLayout, and onBindViewHolder never binds it. CustomPageData holds nothing. CustomPageViewModel.setDedicatedArea only stores the URL, so no page is ever fetched. ContentCache is also never given the community's dedicated-area URLs. The header therefore exists but is blank.

I'll make CustomPageData carry the page's list of DsApiCustomPageSection. The view model will fetch the sections when it gets a URL different from the one already loaded, hand a map of page id to data to its listener, and on failure clear the stored area so the next showing retries. CustomPageView becomes a LinearLayout inflated from a layout, with a setPages method that walks each page's sections in order. A section with cards becomes a card group whose taps open `card.link` in a custom tab. A section with posts becomes a carousel whose items are tagged with their post. I'm not wiring post navigation inside the view. The carousel listener comes from the adapter as `listener::onCarouselItemClicked`, so routing stays with the feed, like the quick links. That listener probably sends a live post to its stream URL and other posts to ViewPostFullActivity; I still need to check it. VoiceStormApp has to give ContentCache a copy of the config's dedicatedAreas map, because the cache empties the map it is handed.

Edge cases to handle: an area with no URL loads nothing. Setting the same URL again must not refetch. A section with neither cards nor posts adds no view. A community whose dedicatedAreas is empty must produce no CustomPageView row at all.

In FeedTest I'll add a helper that finds the CustomPageView among the list's children and asserts that the very next row is post p-1, which pins the header directly above the first post. One test checks the card's title and text and that tapping the card opens its link. It also checks that the first carousel item shows the live post's title and opens its stream URL, and that the second opens ViewPostFullActivity with PostId p-10. A second test clears `communitySettings.dedicatedAreas`, then checks that there is no showcase and that p-1 is still the first post.